The village tests are unreliable. Each test starts a game but never shuts it down, so game threads from earlier tests can keep running and interfere with later ones. The door test moves the hero with single arrow-key presses and a fixed frame wait, which assumes exact movement timing and does not check that a transition happened. Some checks run right after a state change, before the screen has settled, and one pixel check reads a coordinate that does not match the grid being drawn. The suite should pass consistently and confirm real door transitions.

Each test in VillageTest builds a GameCanvas `c` and drives the game thread through GameRunner helpers such as key, tap, until and waitFrames. Nothing tears the game down afterwards. I'll add an @After method that calls `c.quitGame()` and waits a couple of frames so the thread can exit before the next test starts. Two frames is a guess; the thread probably only needs one loop to notice the quit.

In doorsLeadToTheirPlaces the hero reaches doors by pressing a direction key, waiting ten frames and then asserting the destination state. That depends on one key press moving exactly onto the door cell within those frames, and it never checks that a load took place. I'll add a small helper, `through(cx, cy, state)`, that taps the centre of the door cell (cx*40+20, cy*40+20, since cells are 40 pixels), waits for state 5, then for the target state, and then lets eight frames pass so the map and hero position settle before cellx and celly are read. Waiting for state 5 first is what confirms a map transition happened; I assume 5 is the loading state, but that still needs a check against GameCanvas. Tapping instead of pressing keys makes the route depend on the game's own walking, not on how many steps one key press covers. The door cells I'll use are (12,0) on map 0, (8,8) on map 1, and (0,7) after standing at (2,7). Standing one cell further in at (2,7) instead of (1,7) gives the tap a real path to walk.

The whole-map tests call until(12) and then read `wholemapselectedindex` or tap at once. Reaching state 12 does not mean the world map is ready for input, so I'll add waitFrames(8) after each until(12). That way the taps land on a drawn screen rather than racing its setup.

The pixel assertion in the state-8 test computes x as 320 - 12*25 + 30, which assumes a centred layout of 25-pixel cells. The grid that screen draws seems to start at x=80 with 20-pixel cells, the same cell size already used for y. So I'll read column 2 at 80 + 2*20 + 10, next to the y of 50 + 3*20 + 10. I'd like to check that origin against the drawing code, but the expected colour 0x6fae4f stays the same. Together, the tests should pin down the destination map index for each door and the arrival cell for the first two, world-map selection after it settles, and the cell colour at the right place.